The product descriptors that implement PosMetrics expose their data through getters whose names describe something else. The product name comes back from getUnit, the sort/type number from getStatus, the 0/1/2 grouping from getColumnCount, the icons from getIndex and getRowCount, and the route paths from getStatType and getTitle. The fields are confusing too: the number 45 is stored as displayOrder, while the grouping value is called productType. Every getter and field should be named after what it actually holds, so callers no longer need comments to decode the interface. The values themselves must stay the same.

KssBposProduct is a singleton. Its static initializer creates INSTANCE first and then fills in the static fields. This works because the getters read those fields lazily. Today getUnit returns productName, getStatus returns displayOrder (45), and getColumnCount returns productType (2). getIndex and getRowCount return the earning-type and merchant icons, and getStatType and getTitle return "/kssbpos/maintain" and "/kssbpos/tradeDetail". None of these names tells a reader what comes back. The sibling descriptors needed class comments just to list the mapping. The field names add to the problem. The number that orders this product between EposProduct (40) and SwtMposProduct (50) is really the product's type code. The value 2, which the class comment says no other product here shares, is really a category.

One option is to keep the generic names and add more comments. Another is to add well-named getters next to the old ones. Both leave the misleading API in place. Instead I am renaming the methods to getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. I am also renaming the fields: displayOrder becomes productType, and the old productType becomes category. The swap of productType is the risky part. Any remaining reader of the old productType would now get 45 instead of 2, so every use needs a check. The methods carry @Override, so PosMetrics must declare the new names. The other descriptors (SwtMposProduct, SwtEposProduct, BposProduct and the rest) need the same renames, and callers of the old getters probably need updating.

The assigned values stay the same: "快闪刷大POS", 2, 45, enable true, and the same drawables and paths. A test should pin down each renamed getter on INSTANCE. In particular, getProductType must return 45 and getCategory must return 2, not the other way round. The ordering relative to the neighbouring type codes should also still hold.